ScoreActivity has a few names that mislead readers. A private method called getTotalScore returns nothing: it works out the total and refreshes what is shown, yet it reads like a getter. The success-dialog listener uses the meaningless parameter names arg0 and arg1. I want these renamed so the code says what it does, with no change in behaviour. This matches the naming cleanup going on in the sibling activities.

getTotalScore sums the five ScoreItem values (speaking, pronunciation, grammar, vocabulary, listening) and shows the total cut toward zero. It runs in two places: once during setup, right after the listeners are attached, and again from onScoreChanged. Because it is named like a getter, a reader expects a return value and no side effects, but what it really does is update the display. I'm renaming it to updateTotalScore. It's private, so those two call sites are probably the only ones, but I'll search the file to be sure. Splitting it into a pure getter plus a separate setter would be a bigger change than a naming cleanup calls for.

In the OK button's onClick, arg0 and arg1 become dialog and which, following the DialogInterface.OnClickListener convention. The body still dismisses the dialog and then calls finish(). None of this changes behaviour, so there is nothing new to test. It is enough that the class compiles and that the total display still matches the cut-toward-zero sum both when the screen opens and after any score changes.